The GIF size estimator still reads frame and discard information from the shared artwork state under names and shapes that state no longer uses. The estimate should run over the same frame list the exporter now encodes and honour the same discard setting, so the estimated size and sampling match the GIF the user actually exports.

The estimator resets its shared settings and assigns ArtworkState.redoList to copyList. When the frame count exceeds maxFrames, it reads ArtworkState.discardCount and selectedFrames and logs them. It halves the list only when size is over 200, no frames are selected and the discard value is 0. Halving keeps every other frame, adds the skipped frame's delay to the next kept one, and sets sampled. The shared state has been reshaped: the exporter now checks isInputValid, encodes redoList rather than frames, and reads pickStage for head_reverse. The discard value now lives in pickMode, so I read that in both places. redoList is probably declared with a more general type than ArrayList, so I cast it where copyList is typed as ArrayList<EncodeFrame>.

The control flow stays the same. Only the sources change. A test should check three cases. With more than 200 frames, no selection and pickMode 0, the list is halved with merged delays and sampled is reported. A nonzero pickMode prevents halving. Counts at or below maxFrames encode every frame.